Category data on the circle screen now comes back as a shared, standalone category type rather than a type nested inside the discussion index model. The new circle fragment still expects the old nested type, so its category list and tag taps no longer fit the data. The category tags should keep showing, and tapping one should still open the discussion for that category's id, so users can browse by category as before.

Today NewCircleFragment keeps its categories as a list of DiscussIndexModel.DataBean.CategorysBean. It hands that list to DiscussTopicTagAdapter and registers an OnItemClickListener typed on the same nested class. Its click passes categorysBean._id straight to openDiscussTag, so that id is a String there. DiscussIndexModel.DataBean.categorys now holds com.milelia.gameplatform.module.circle.model.CategorysBean. Whatever fills the fragment's list from that field therefore produces the wrong element type. The fix is to point the fragment's field and the listener's generic type at the standalone CategorysBean and import it. I am not keeping a copy or adapter around the old nested type, because the model no longer produces it. DiscussTopicTagAdapter takes this list in its constructor and fires the typed listener. Its own element type still needs a look, so that the listener's type matches what the adapter delivers.

The id needs care. I wrap it in String.valueOf because openDiscussTag takes a String and the standalone _id is probably numeric. I should confirm its exact type. If it turns out to be a boxed number that can be null, String.valueOf yields the text "null" instead of failing, which would open a bogus tag. A test should check that tapping a category at a given position calls openDiscussTag with that category's id as a plain decimal string. It should also check that the tag list renders the categories parsed from the index response.